In the podcast activity, the package-private field that decides which app name goes into the "listening to" share text is called `themeColor`. It is only ever handed to `AppInfo.getAppName`, so the name makes readers think it holds a colour. Give it a name that matches what it is used for, with no change in behaviour.

Right now the field starts at -1. When the recycler view is set up, if it is still -1 it gets filled once from `AppInfo.getThemeColor(this)`. Both share paths then use it: the menu handler and the later share method each fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, themeColor))` when `describeTrack` or the built text is empty. Nothing in this class reads it as a colour. Its one consumer treats it as the input for picking the app name, so I'm renaming it to `appNameRes`. This fits with the other renames going in alongside, such as `toolbarColor` to `tintColor` and `autoDownload` to `cacheAvailable`, where names are being brought in line with what the values really do.

I'm keeping the -1 sentinel, the lazy initialisation and the call to `AppInfo.getThemeColor` exactly as they are, so behaviour stays identical. It is odd that a value used for the app name comes from a method named for theme colour, and that probably deserves its own look, but changing the source here would stop this from being a pure rename. The field is package-private, so I still need to search the package for any other references and update them in the same change. There is no new logic to test. A check that the fallback share text still reads the same as before is enough.